The form panels, including Referencias, create a new Font or Image every time a group, button or dialog is built, and never free them. Each time a screen or pop-up opens, more native handles are used up, so a long session can run short of them. These resources should be released when the widget using them goes away. Also, in Referencias the guide's issue date is validated and then overwritten with the unvalidated value, so the MADRE reference can carry a badly formatted date. It should keep the validated one.

In Referencias the group's bold Tahoma font and the two calendar button images are made inline with new Font and new Image and handed straight to setFont and setImage. Nothing holds a reference to them or calls dispose, so in SWT they stay allocated after the Group or Button is disposed. The same pattern appears across the other panels and their pop-up shells, so I am fixing all of them the same way.

I will route each one through a small helper in Util, libera, that takes the owning widget and the new resource. It returns the resource so the call sites keep their current one-line form, and it probably adds a dispose listener that frees the resource when the widget goes. I considered one shared font and image kept in a registry. That would save allocations, but someone would then have to dispose it at application exit, which is a wider change. Tying each resource to its own widget keeps the lifetime local and obvious. Because each calendar button gets its own Image, freeing one cannot break the other. The helper must hand back the same instance it received and must not free it early. In files that did not yet import aereo.util.Util, such as Locaciones and Transbordos, the import has to be added.

Separately, in the GM branch refTp.setFecha is called twice: once with Util.validaFormFecha(f) and then again with the raw f. The second call wins. I will drop it so the validated value is the one kept. A test should check that disposing a group or button leaves its font or image disposed, and that the MADRE reference's date equals the output of validaFormFecha.